Robolectric job tests leave the activities they launch open after each test. Those leftover screens keep receiving EventBus events from later tests, so one test can act on another's screens; MainActivity instances opening blind boxes are one case. Every screen should be closed when its test ends, as if the app were left.

Flows tracks each launched activity's ActivityController in a WeakHashMap keyed by the Activity, and nothing ever destroys them. A screen that stays registered with EventBus keeps reacting to posts from later test methods. For example, an old MainActivity can open a blind box while a different test is running. I want a single helper in Flows that walks every stored controller, calls pause, stop and destroy on any activity that is not already destroyed, then clears the map. The map has to become a LinkedHashMap. A weak map can drop entries before the helper runs, and then those screens would never be closed. Insertion order also gives a predictable teardown. Skipping activities that are already destroyed avoids destroying a screen twice when a test has finished it itself.

In this test class there is no @After yet, so I add one that calls the helper. The reward, daily-rewards and event-pages tests need the same hook. SignInJobsTest and LotteryJobsTest already have an @After that resets Advert.ONEWAYSDK_ISOK. I rename that method to close, call the helper in it, and keep the reset. The existing tests should then pass whatever order they run in, with no events reaching screens launched by an earlier test.